The session preferences class is hard to read in places. The key for the notification type is stored under a private constant with the cryptic name TN, unlike neighbours such as NOTIF. Also, the user-detail getters (idUser, namaPasien, tglLahir, nopeUser) each repeat boilerplate: a throwaway Gson local and sometimes an intermediate user variable before returning one field. Please tidy this up so the intent is obvious at a glance. Stored values, keys and fallbacks must behave exactly as before, so existing saved sessions keep working.

Today each getter (idUser, namaPasien, tglLahir, nopeUser) creates a local Gson. It parses the JSON stored under SESSION, using KOSONG as the default, into a Login. Then it returns one field: id, nama, tanggalLahir or noTelp. For nama and tanggalLahir, a null field becomes "-". Two of the getters also hold the parsed object in a `user` variable first. None of those locals adds anything, so I'll collapse each getter into a single expression that builds Gson inline and reads the field. The return types, the `?: "-"` fallbacks and the non-null assertion on sharedPreferences all stay as they are.

The notification-type constant is the other problem. Its name TN just repeats its value and says nothing about purpose. I'll rename the private val to TYPE_NOTIF and update both typeNotif overloads, the reader and the writer. The string value must remain "TN", because that is the key already written to users' preferences. Changing it would silently drop stored data. Since the val is private, the rename shouldn't reach other classes. Any other code that hard-codes the "TN" string, though, still needs a check.

This is a pure refactor. One risk I'm keeping is the parse step: if the stored session string doesn't parse to a Login, the getters could fail on dereference, just as before. I'm not handling that here. A test should save a Login session and check each getter returns the right field, with "-" where nama or tanggalLahir is null. It should also confirm typeNotif reads back what was written under the raw "TN" key.